The UI builders set a cell's size under several different names: size, setSize, dimensions and maxSize. Readers can't tell whether these do the same thing. Every group should set its fixed cell size through one consistently named builder call, so layout code reads the same everywhere.

In ModelDetailGroup the background CCell is built with size(200, 75), then coloured, filled and made untouchable. The title aligns to background at CENTER_TOP, and the CountdownTimer aligns to the title. Elsewhere, equivalent cells are sized with setSize, dimensions, maxSize or size, so I am settling every call site on a single integer-taking name, sizeInt. I am not keeping size as the canonical name, because the builder's other spellings would linger and stay ambiguous. Here only the method name changes. The 200x75 values, colour, fill, untouchable and get() stay the same, and so does the field order the comment depends on.

Every caller of the old names has to move in the same sweep, or it won't compile if the old methods go away. I still need to check that sizeInt in the builder behaves like a plain fixed size. The former maxSize callers, such as PointsItem and LeaderBoardRankItem, could behave differently if maxSize meant something else. A test should pin the background to 200x75 and the title to its top-centre.